On round bands served by the second catalogue (for example a band at 81:CE:A3:5B:A0:01), the dial centre catalogue is wrong in three ways. The final group, of band type 6, does not appear. One show-type-2 group, the one meant for faces 23, 28 and 27, shows the same previews as a later type-1 group. And two neighbouring groups send the same face number to the band. Users should see every group with its own previews, and each face should install as itself.

The non-"A3:19:E4" layout builds nine show-type-2 categories from spare arrays. The one that assigns numbers 23, 28 and 27 reads spareDrawables22 and spareBgDrawables22. The tail block further down reads that same array again as show type 1, so both groups show identical pictures. The intended source is probably spareDrawables20, and I will switch both the drawable and the band-background reads to it. The category name table also seems one entry short, which would explain why the last group never shows. My guess is that the list is sized from, or indexed into, that table, so I will add one more dial_type_name_8 entry at the end. I still need to check how the adapter uses the table.

The group that assigns 34, 43 and 44 to indices 0 to 2 should start at 35, because 34 is already used by an earlier group. A duplicate number means the band gets told the wrong face. I will change the number and its comment together, and trim the comment that still describes spareDrawables22 as shared between two categories.

The test sets that MAC address, opens the centre from the hub and checks several things. The catalogue must have 34 rows, and row 33 must hold type 6 dials. Row 15's first preview must differ from row 26's. The last dial of row 14 and the first dial of row 16 must have different numbers. Rows are recycled, so a helper scrolls each row into view before reading its grid adapter's data. Glide decodes previews on its own threads, so I will idle in a short loop before taking the screenshot, which lets me check the layout by eye.